Our custom widgets and entity classes carry a lot of dead code: extra view constructors, getters and setters nobody calls. CustomImageView is one example, with wrapper methods like displayImage and loadAvatar. This unused surface should go, so the code is easier to read and maintain.

CustomImageView extends AsyncImageView and declares three constructors: context only, context with attrs, and context with attrs and defStyle. It also has displayImage and loadAvatar, which both just call loadImage(url, defaultRes). The view is probably only inflated from XML, which uses the (Context, AttributeSet) constructor. If so, the other two constructors are dead. The two wrappers duplicate loadImage and add nothing. I keep the attrs constructor and loadBucketImage, and I drop the rest.

Before deleting anything, I still need to search the project for callers. Any code that builds a CustomImageView in code, or calls displayImage or loadAvatar, would break the build. Those callers would have to switch to the attrs constructor or to loadImage directly. The same cleanup runs across the other widgets, where each view keeps only the constructor it is actually built with, and across entities with unused getters. A clean compile plus inflating the layouts that use the view is the real check. A test should also confirm that loadImage still shows the default resource when the url is missing.